The view binding classes look up their child views by calling ViewBindings.a(rootView, id). That name says nothing about what the helper does. Anyone reading the binding code has to know or guess that it finds a child view by id and returns null when none is found. We want every binding, including the settings accounts item, to call this lookup by a name that states its purpose. The bind behaviour, the lookup order and the missing-id reporting must stay exactly as they are.

Today the binding for the settings accounts item walks a fixed sequence of ids: iconView, labelView, missingSavingAccountLabelView, missingTranAccountLabelView, savingAccountLabelView, startGuideline and tranAccountLabelView. Each is resolved with ViewBindings.a(rootView, id) and assigned to a typed local. On a null result it breaks out of the missingId block, so the first absent view is the one reported. The only problem is the opaque name of the helper. A reader cannot tell from the call site that it is a child-view lookup that may return null.

I'll move every call site to ViewBindings.findChildViewById. I won't wrap the old helper or add a local alias in each binding, because that keeps the unclear name alive. Since the helper is shared, the rename has to land in every binding class at once. Some bindings cast the result explicitly and others rely on the generic return type, and both forms should keep compiling against the renamed method. The declaration of the helper itself probably changes elsewhere, and it still needs a look to confirm that its generic signature is unchanged. I'll also search for any remaining callers of the short name so none are left dangling.

There is no behavioural edge case beyond keeping things identical. The order of lookups, the null checks, the typed locals including the Guideline that must still be present, and the break target all stay as they are. A test should inflate the layout and check that bind succeeds and yields non-null fields. It should also drop one required view and check that the resulting failure names that first missing id, just as before.